When alarm text wraps, each new line comes out slightly too long. The character that starts a line is not counted toward that line's width, so lines can run past the available width. Wrapping should count every character on the line it actually sits on.

The wrapping loop adds each character's measured width plus textScaleX to value. It keeps the character on the current line while width minus value stays above half of hzWidth. Otherwise it inserts a newline before the character and resets value to zero. The reset is the bug. The character that triggered the break is now the first glyph of the new line, but its width is thrown away. The next line's running total is one glyph short, so that line can hold one character more than fits.

The fix is to restart value at the breaking character's width plus textScaleX, not at zero. That is the same amount the loop adds for any character, so every character counts exactly once. I also update the comment, which says the count restarts at zero. A test should wrap a run of equal-width glyphs and check that every line after the first holds the same number of characters as the first line.